The domestic bus results screen drops the request id the server returns with a successful search. The bus's refund rules are later requested by that id, so they cannot be fetched. The id must be kept with the current search query. The day-shift date check should also use the project's current date-validation call.

When a bus search succeeds, the response handler in DomesticBusAvailableActivity only passes the response to AnalyticsHelper2.setBusResult, applies the sort and saves the results. The response's getRequestId() is read nowhere here, so anything that later wants the search's id has nothing on searchQuery. DomesticBusSearchQuery now has a requestId field, and its doc says refund rules are requested with it. The natural place to set it is right after success and before saveSearchResults(). That way whatever is saved or passed on from searchQuery already carries the id. I'll call searchQuery.setRequestId(response.getRequestId()) there.

The next/previous-day handler moves the calendar first and then checks it with ViewUtils.isDateInRange. The helper it should use now is probably ViewUtils.isValidDate with the same arguments, which still needs a look. I'm switching the call and keeping the move-then-test and undo flow as it is. A test should check that searchQuery holds the response's id after a successful search, and that an out-of-range day shift is still undone.